The cash request mandate screen no longer builds against the updated shared APIs. The bank account model now exposes the main account through a getter, and the date picker dialog takes its date and dismiss callbacks as properties instead of setter methods. The screen should compile and behave exactly as it does today.

In CashRequestMandateFragment, two things break. The combined live data reads `bankAccountModel.mainAccount.account`, but the main account is now reached through `getMainAccount()`. The reimbursement date picker is wired with `setListener { date -> setDate(date) }` and `setOnDismissListener { ... }`, and DatePickerDialog probably now exposes `listener` and `onDismissListener` as assignable function properties instead of those setters. CashRequestConfirm and CashRequestPostponeFragment move to the same property form, so this is a shared API shift. I am not changing the dialog back or adding wrappers.

The fix is to switch to the getter and assign lambdas to the two properties. The lambda bodies stay the same: `setDate(date)` on pick, and re-enabling `reimbursementDateModifyText` on dismiss. I still need to check that `getMainAccount()` returns the same holder with an `.account` LiveData, so that the CombinedLiveData cast to BankAccount still holds. I also need to check that the dismiss callback still fires after `show(requireActivity())`, since it is assigned after showing. A test should confirm that the modify text is enabled again after the picker is dismissed and that a picked date updates the reimbursement date.